The update-stock row binding looks up its two text views using a third-party payment SDK's resource IDs rather than the app's own IDs from its layout. As a result, the row can fail to bind or bind the wrong views. It should use the IDs actually declared in the app's layout.

The creator inflates edit_inventory_text_update_stock with attachToRoot false. It then finds two TextViews using com.razorpay.R.id.text and com.razorpay.R.id.title. Those IDs come from a payment library and have nothing to do with this layout. Lookups by foreign IDs only succeed if the layout happens to reuse the same names. Otherwise findViewById returns null and the creator throws its "Missing required view" NullPointerException. I'll switch the lookups to the app's own R.id.title and R.id.subtitle. The title view is checked first, so a layout missing both reports title. The error messages will resolve the same IDs that are being looked up. The local variable names text and title stay as they are. Renaming them is not needed for correctness.

It still needs a check that the layout actually declares title and subtitle. I also need to look for other binding creators that import com.razorpay.R the same way. A test should inflate the real layout and assert the binding holds non-null views. It should also confirm that a layout missing title reports the title resource name.